On a freshly constructed TFCommonsTypeDispatcher, every isPresent check on its optional slots throws a NullPointerException instead of returning false. This affects the scope slots, the AST node slots and the literals slots. Callers have to set every slot before they can ask whether it is set, which makes the isPresent methods useless for their obvious purpose. Each slot should start out absent, so that isPresent returns false until one of that slot's setters has run. The slots stay independent of one another, and the Javadoc should describe the corrected behaviour.

Each optional attribute of the dispatcher is declared as a bare Optional field with no initializer. Examples are optMCArrayStatementsIMCArrayStatementsGlobalScope, the return-statement node, literals and scope slots, the type-parameter slots, and the name and literal expression slots. Java therefore leaves them null after construction. Methods such as isPresentOptMCArrayStatementsIMCArrayStatementsGlobalScope call isPresent() on the field directly, so on an untouched slot they dereference null and throw. The Javadoc above that method says this outright and calls it a precondition shared by every isPresent method in the class. That is a poor contract, because a presence check that cannot answer "no" is not a presence check.

The root cause is the missing initializer and nothing deeper. I could add null guards in each isPresent method, or assign every field in a constructor. Null guards would spread the fix across many methods and leave the getters and any other readers exposed to the same null. A constructor would work, but it separates each field's default from its declaration and is easy to miss when a new slot is added. Initializing each declaration to Optional.empty() is local and uniform. It also means any constructor, including ones I may not be looking at, starts from a consistent state. I still need to check whether any existing constructor assigns these fields. If one does, the explicit assignment simply overrides the default, which is fine.

The documented independence of slots stays as it is. Setters touch only their own field, so initializing all fields to empty does not couple them. Storing an ASTTypeParameter still leaves optTypeParametersASTTypeParameters empty, and a scope stored via the scope setter still does not appear in the artifact or global scope slot. The comments describing that separation remain accurate.

I need to rewrite the Javadoc on isPresentOptMCArrayStatementsIMCArrayStatementsGlobalScope. The old text states the NullPointerException behaviour as a class-wide rule, and it would become false. The new wording should say the field starts empty, the check returns false until one of its setters runs, and every isPresent method behaves the same way. The getters probably call get() on the Optional. On an empty slot they will now throw NoSuchElementException rather than NullPointerException, and I should look at whether any caller or comment depends on the old exception type. The same applies to any caller that catches NullPointerException as a way of detecting absence.

One edge case is a setter that could itself store null into the field. That would bring back the original failure through a different path. I should look at the setter bodies to confirm they wrap values with Optional.of or Optional.ofNullable, or accept an Optional argument. I am not changing them here. There may also be other dispatcher classes built on the same pattern. The task concerns this one, but the same defect could well exist elsewhere and is worth checking.

A test should construct a new dispatcher and assert that every isPresent method returns false without throwing. It should then set a single slot, for instance the ASTTypeParameter slot, and assert that only its own isPresent turns true. The sibling list slot and unrelated slots must stay false. A similar check on the three return-statement scope slots would confirm they remain separate.